In the settings screen, changing a reminder does nothing. Picking a new auto-backup time, a new reminder time or a new quote time saves the value and updates the summary, but the actual reminder is never rescheduled. Turning the adaptive reminder switch off does not cancel it, and turning it on does not schedule it. Users expect the reminders to fire at the times they choose and to stop when they disable them. The settings should reschedule, schedule or cancel the matching reminder as soon as the user changes it.

Right now every place in this settings fragment that should touch a reminder just calls ReminderManager.getInstance() and discards the result. That happens in the adaptive reminder switch's onPreferenceChange when it is turned off, and in each of the three branches of onTimePicked. Nothing is scheduled or cancelled. When the switch is turned on, nothing happens at all. So the stored preferences and the summaries change, but the alarms stay as they were.

I'll route these calls through ReminderHelper in core.misc.reminders, which has per-purpose calls: disableAdaptiveReminder, setAdaptiveReminder, setBackupReminder and setQuoteReminder. Each one except disableAdaptiveReminder takes a LocalTime, and onTimePicked already builds one as localTime. That is clearer than reaching into the native manager from UI code, and it drops the ReminderManager import. In onTimePicked, each branch keeps writing its value as it does now, REMINDER_TIME through prefsEditor.commit() and quote_time through PreferenceHelper.setQuoteTime, and only then reschedules. For enabling the switch I need a time the user has not just picked. I'll read REMINDER_TIME from mPrefs with a default of "22:00", split it on ":", parse the hour and minute, and pass a new LocalTime to setAdaptiveReminder.

Edge cases: the parse assumes the stored string is "HH:mm". A malformed value would throw, and since summaries are written in the same format, that is probably fine. I still need to check that ReminderHelper's methods replace an existing alarm rather than adding a second one. The detached-fragment and unknown-key guards in onTimePicked stay as they are, and the doc comment should now say the reminder is rescheduled. Tests should check that each key reaches its own helper with the picked time, that turning the switch off disables the adaptive reminder, and that turning it on with no stored time schedules 22:00.